The HTTPAPI method that calls the GetManagerOverviewData endpoint is named getGetRealDetails, which suggests real-time details and hides what it fetches. Callers and tests that want the manager overview data should be able to find the method by a name that matches its endpoint.

Right now the method in HTTPAPI posts a null JSON body to STATIONS + "/GetManagerOverviewData" and delivers an InManagerOverviewDataBean through its callback. Yet its name, getGetRealDetails, has nothing to do with the overview. The doubled "Get" suggests it was copied from another method and never renamed. I'm renaming it to getManagerOverviewData so it matches both the section comment above it and the endpoint path. I'm doing a plain rename rather than keeping the old name as a deprecated alias, because a misleading alias would only keep the confusion going.

The request and response stay exactly as they are; only the name changes. Every caller has to be updated, including the test in HTTPAPITest that signs in as admin and reads getYmdEnergy. Other call sites probably exist in the app, and I still need to search the project for them. The existing test already pins down the behaviour: a day energy of 866.78 and a month energy of at least that value. It just needs to call the new name.